The converter from an APDU response to a transfer operation still fills in the initiation type with the old initiation enum. The operation's model now expects the correction-kind type there, so the converter has to produce that type, with the same PRESCRIBED and INDEPENDENTLY mapping as before.

In convert, after the null check, TransactionConverter5 picks an initiation value from the response's initiationTypeDto. Ordinal 1 maps to PRESCRIBED, and every other constant maps to INDEPENDENTLY. The result goes into builder.initiationType. The local variable and both constants use InitiationType. The builder field probably now expects CorrectionKind, and the other files that change with this one likely move it over. So I change the local declaration and both constant references to CorrectionKind and keep the ordinal rule exactly as it is. I don't switch to a name-based lookup such as valueOf. The existing comment describes the ordinal rule as intended, and DTO constant names may not match the target names.

I still need to check that CorrectionKind really has PRESCRIBED and INDEPENDENTLY. I also need to find other converters or mappers that still use InitiationType against the same field. The branch for a null initiationTypeDto comes before this code and I leave it alone. A test should cover three cases: a null response returns null, ordinal 1 gives PRESCRIBED, and some other ordinal gives INDEPENDENTLY.